Inside double-quoted strings and single-quoted binary literals, a backslash at the end of a line should continue the literal onto the next line. Today the lexer treats it as an ordinary escape or stops with an "unclosed string" error, so long literals cannot be split across lines. This should work for both LF and CRLF line endings. Binary literals should also reject characters that don't fit in one byte, instead of producing wrong hex.

Right now scanString and scanBinary loop on ch until '\0', '\n' or the closing quote, feeding each character through scanChar. A backslash followed by a line break is handed to scanChar as if it began an escape. The loop then hits '\n' and fails with "string not closed before end of line". I want a small helper that runs before the loop and after each decoded character. While ch is a backslash and the scanner's lookahead is '\n', or '\r' followed by '\n', it advances past both and reloads ch. The CRLF case has to be checked by hand because the scanner only folds "\r\n" when it advances, not in look(). A loop, rather than a single check, handles several continuation lines in a row. Doing this in the lexer keeps scanChar's escape handling as it is. A continuation at the very start or end of a literal also works, because the check runs before the first character and before the closing-quote test.

In scanBinary, c >> 4 indexes HEX_DIGITS. A char above 0xFF would index past the end. So I throw a LexerException naming the character. Tests should cover an LF continuation, a CRLF continuation, two continuations in a row, a continuation right before the closing quote, a backslash that is not followed by a newline and still escapes normally, and a binary literal containing a character above 0xFF.